The Javadoc on getIptBsp in DashboardHandler has a line that runs past the project's usual line width, breaking the worked example awkwardly. Rewrap the comment so every line fits and it reads cleanly, without changing what it says or any code behaviour.

The Javadoc on getIptBsp says the callback stores the fetched call's first-product BSP minus actualBsp in the pref picked by revenueType. 0 is total, 1 cancelled, 2 pending and 3 approved, and any other value stores nothing. It then gives an example: a fetched 5,000,000 against 4,200,000 stores 800,000. The problem is only layout. The line ending in "A fetched 5,000,000 against a" is noticeably longer than its neighbours, so the example sentence splits at an odd point.

I'll rewrap so that line stops after "5,000,000" and "against a given 4,200,000 stores 800,000." moves to the next line. The wording and numbers stay exactly as they are. Rewording the text was an option, but the content is accurate, so touching it would only add risk. The method signature and body are unchanged, so no test is needed.